The widget-creation failure dialog in TaskRunnable4 reaches into the builder's internal dialog object and casts it to DialogImpl just to set the message text. This ties the code to one concrete dialog implementation. The message should be set through the builder's own API instead, so the error dialog keeps working as the dialog classes are consolidated.

Right now the code builds an ItemFactory but holds it as a DialogBuilder. It sets the title resource through setMessage(R.string.widget3_create_fail). It then casts builder.dialog to DialogImpl to put the formatted stack-trace text in place, and shows the dialog with a single OK button. The cast depends on the concrete type behind the dialog field, and that is fragile now that call sites elsewhere are moving to BaseDialogBuilder and ItemFactory. I will declare the variable as BaseDialogBuilder and call builder.setMessage(message) directly.

This relies on BaseDialogBuilder having a String overload of setMessage that fills the body text, with the int overload still setting the heading. That matches the old two-step behaviour, but I should confirm it in the builder class. The ItemFactory cast before show() stays as it is. A check should confirm that when creation fails, the dialog shows both the fail heading and the message containing the widget type, the layout name (or "Unknow"), and the stack trace.